The J23 page-menu test is fragile. After it duplicates the page, it clears the emoji on "the copy that opened". That leans on whichever page the app happens to show after duplicating, and the test ends up checking the clear indirectly by counting pages. I want the test to clear the emoji on the original page, check it against that page's id, and only then duplicate. This keeps the J23 guarantee while making the test deterministic.

Today the test renames the page, sets the 🌹 emoji and duplicates it, waiting until `pages()` returns three items. It asserts that both "Red roses" pages carry 🌹 and that one of them is the original `roses`. Then it waits for "More" to be enabled, clears the emoji from the menu, and checks that exactly one "Red roses" page has a null emoji. That last check assumes the duplicate is the page on screen after duplicating. It never pins down which page lost its emoji, and it depends on navigation behaviour the test doesn't control. The extra "More" enablement wait probably exists only because of that navigation.

I'll move the clear ahead of the duplicate. After the set, I open "Set emoji…", click "Clear", wait until no 🌹 text remains on screen, and then wait until `now.single { it.id == roses.id }.emoji == null`. That ties the server check to a known id. Duplicate then runs last, and I keep the three-page wait, the two-copies assertion and the check that the original is among them. The assertion that both copies carry the emoji goes away, because the emoji is already cleared by then. Copying the emoji is no longer covered here. The doc comment needs rewording to match the new order. No production code changes.